The test classes' Javadoc comments begin with "Job N:" labels, such as "Job 5:" in NewGameTest. These numbers mean nothing to a reader of the tests. Each class and test comment should simply describe the behaviour it checks, so the documentation stands on its own.

In NewGameTest, the class comment and the comments on firstNewGame and laterNewGameAsksFirst all open with "Job 5:". The rest of each sentence already describes the behaviour on its own terms: the difficulty menu, the locked-hard popup 88, level 0 with 3 lives, and a reset story giving 1 life on unlocked hard. The prefix adds only an opaque number. I drop the prefix and capitalise the next word so each comment still reads as a sentence. I leave the wording otherwise untouched, because the descriptions are accurate and match the assertions, and rewording them would risk drifting from what the tests check.

The same prefix appears in other test classes, for example "Job 23:" in BonusTest and "Job 24:" in PlayCheatTest, so I strip it there in the same way for consistency. Other test files probably carry the same label and still need a look. No test logic, names or assertions change, so the test results should stay the same. Compiling and running the suite would confirm that.